A PDF page that has no browse thumbnail currently fails when its content view is built, because the thumbnail is assumed to exist. Such pages should still render, keeping their page and viewport layers and simply having no background layer, just as raster content without a thumbnail already does.

In contentForPdfAsset, the debug log calls browse.uri.toString() and the browse AssetView is always constructed from browse. Both dereference it, so a PdfAsset that comes without a RasterAsset thumbnail ends in a null pointer before any PDF layer is built. I could require callers to supply a thumbnail or skip such pages, but a missing thumbnail is a legitimate state. The comment I'm adding says the raster path already hands the crossfade a null background layer, so I want the PDF path to follow the same convention. I guard the log with a null check and create browseView only when browse is non-null, leaving it null otherwise.

I still need to check that CrossfadeView, and whatever later uses browseView in this method, accept a null background without adding an empty child. The test should show a page from a PdfAsset with a null thumbnail and assert that the resulting CrossfadeView has exactly two children, the page and viewport layers.